The image saver has two problems. On the MediaStore path, a failed JPEG compression is ignored, so the pending entry is marked complete even though it holds no valid image. On the file path, the saver recycles the caller's bitmap, and callers that go on using that bitmap break.

On the MediaStore path, the saver opens an output stream on the inserted uri and calls bitmap.compress with JPEG at quality 50. It ignores the boolean that compress returns, then clears the values and sets IS_PENDING to 0. A failed compression therefore publishes a broken or empty image. I'll throw an IOException when compress returns false. That sends the failure into the existing error handling of that try block instead of the update. I still need to check what that catch and finally do with the pending row.

On the file path, compress's result already goes into success. The problem there is that the method then recycles the bitmap. The bitmap belongs to the caller, who may still show it or save it again, so recycling it is not this method's job. I'll remove the recycle and leave the bitmap's lifetime to the caller. Callers that relied on the recycle should probably be checked for leaks.

Tests should pin down two things. A bitmap passed to the file path must still be usable after saving. A forced compress failure on the MediaStore path must not clear IS_PENDING.